The callback parameters in ChatListener are hard to read. onChildRemoved names its snapshot just "d", while the other callbacks call theirs "dataSnapshot". The three callbacks that take a second String argument all call it "s", which says nothing about what it holds. Anyone reading or changing this listener has to stop and work out what these values are. I'd like the parameter names to be consistent across the listener and to describe their contents, so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

ChatListener implements ChildEventListener, and its callbacks are named unevenly. onChildRemoved takes its snapshot as "d" and reads "d.getKey()" and "d.child(...)" several times. That is where it matches rows by timestamp, decrements loaded[0], and prunes the from and to values out of ids and partnerIds. onChildAdded, onChildChanged and onChildMoved already use "dataSnapshot", so the single letter stands out. The String second argument on those three is called "s". In ChildEventListener that argument carries the key of the sibling that comes before this child, so "s" hides its meaning.

I'll rename "d" to "dataSnapshot" inside onChildRemoved and update every use in its body: the getKey comparison and the four child("from") and child("to") lookups. I'll rename "s" to "previousKey" in onChildChanged, onChildMoved and onChildAdded. That describes the value without reaching for anything outside the interface contract. Parameter names are not part of an override's signature, so the @Override annotations, the @NonNull and @Nullable markers and the final on onChildAdded all stay as they are. "previousKey" doesn't seem to be read in any body, but I should check the unseen parts of onChildChanged and onChildAdded. A leftover "s" would fail to compile, and a local named previousKey would clash with the new name.

This is a pure rename, so no logic moves. The comments on the existing quirks stay as they are. One describes how a tokenId without a space throws. Another describes how the trim in onChildAdded binds to the empty string rather than the value. Neither is mine to touch here. No test needs to change. A successful compile, plus the existing behaviour of the removal path, is enough: deleting a message still drops its row and frees its partner ids.